Taps on the transparent cut-out regions of the EQ and MENU slider tabs are handled wrongly whenever the view is not placed at the parent's origin. The transparent areas need to line up with where they actually sit on the visible tab, so that touches there pass through reliably wherever the view sits in its layout.

In the layout-time code that switches on mType, the two mTranparentAreas rectangles for EQ and MENU are built from left and top plus fractions of width and height. Those left/top values are probably the view's position in its parent. Touch events reach the view in its own coordinates, though, so any hit test against these rects is shifted by the view's offset. It only works by accident when left and top are zero. I am dropping the left/top offsets and expressing the rects purely from 0..width and 0..height. The fractions stay the same: a quarter to four fifths of the height for the first area, 0.45 to 0.65 for the second, mirrored between EQ and MENU. I am also adding a comment that the areas are in view coordinates. The other option would be converting each touch point into parent space, but that is messier and easy to forget.

I still need to check where the rects are consumed and where left/top are computed, to confirm nothing else adds the offset back. A test should place the view at a nonzero left/top and check that a touch inside each area in local coordinates is treated as transparent, for both EQ and MENU.